The pet dialog code is harder to read than it should be. The counter that places the stat rows has a meaningless name, as does the array used to strip a trailing ".0" from stat values. The lookups by actor name also carry explicit casts that add nothing. The same habits show up in other screens and dialogs. I want these names to say what they hold and the casts dropped, so the layout logic is obvious at a glance. What the player sees must not change: the same rows, the same values, the same positions, and the same selection behaviour.

In the stat loop of MyPetDialog, each of the 7 stats is turned into a string. A whole value loses its trailing ".0" by splitting on the dot and keeping the first part when the second is "0". A value that ends up as "0" is skipped. Each value that is kept increments a counter called tempFlag, and that counter sets both the icon and the number at y = counter*17+340. The counter is really the number of rows shown so far, which is what keeps rows stacked without gaps. So I am renaming it shownRows and renaming the split result from temp to parts. The comments already describe it this way, and the name should match them.

The selection handler fetches pet frames with group.findActor("petPosition"+id) and casts the result to MyImage. findActor's return type is inferred from the assignment target, so these casts are redundant noise and can go. The MyImage declarations stay, so if the actor were the wrong type, the failure would still come at that same assignment. The null check on lastFrame stays exactly as it is, since the selected id may be -1.

I am choosing renames and cast removal over anything larger, such as pulling the ".0" stripping into a helper or using a number formatter. The goal is readability with zero behaviour risk. A formatter could render values differently, for example rounding or locale separators, which would be a visible change. The same pass goes through other files where the pattern repeats. The redundant findActor casts come out in MyNoticeDialog, MyNoticeDialog1, MyEndlessSettlementScreen, MyFragmentScreen and MyGamePrepareScreen. In MyTeach the hint image t1 becomes tip in each tutorial step, and every add and remove of it has to be updated together. In ShuJiaFont the explicit float cast on i*45+202 is dropped, since the int widens on its own. Any other file with the same patterns should probably get the same treatment, but I still need to check each one compiles cleanly.

There is no logic change, so a test should pin down the layout. It should check that the first shown stat sits at y 357 and the second at 374, even when earlier stats are zero. It should check that a value like 50.0 displays as "50" and that a zero stat takes no row. It should also check that deselecting and reselecting a pet still resets the correct frames.